The base-activity hook that subclasses override to read their launch extras has the unclear name `initData2`. It reads like a second data-loading pass, and it invites mix-ups with `initData`. The hook should carry a name that says it reads intent parameters. Activities like the add-finance-service screen should behave exactly as they do now.

In this activity, `initData2` calls the superclass version and then pulls `orderId` and related values such as `orderType` out of the intent extras. `initView` calls it explicitly before `super.initView()`, because `initData` builds the "W" row from `orderType`. The name hides that purpose. Next to `initData` it suggests a follow-up loading step, and that makes the ordering requirement easy to break. A rename states the contract without moving any logic. I prefer it to folding the reads into `initData` or `initView`, because several activities depend on the hook running early and being callable on its own.

The hook is declared on `BaseResultActivity`, so every override has to be renamed together with it: CreateOrderSearchBuild, Evaluate, ChooseListing, Login, QRCode, Conversation and others. Every explicit call site must change too, and so must the comments that mention the old name. Otherwise the build breaks, or an override silently stops being called. The base class probably calls the hook itself, and that call needs a look. Tests should confirm that `orderType` is set before `initData` runs and that missing extras leave the fields at their defaults.